When a chat error about missing permission to take carry orders or night orders arrives while no activity is attached to the ChatErrorHandler, the app crashes instead of quietly skipping the notice. These two error paths should do nothing when there is no activity, and keep showing the confirm dialog when there is one.

For NoPrivTakeCarryOrdersException and NoPrivTakeNightOrdersException, the handler casts `activity` straight to LifecycleOwner and launches on its lifecycleScope. Inside that block it checks `isFinishing` and builds an AlertDialog with the exception message and a confirm button. `activity` is probably nullable here. If so, the cast fails when it is null, because casting null to a non-null type throws, and a background error becomes a crash. A finishing activity is already handled. A missing one is not.

I'll wrap each branch in an `activity != null` check and leave the dialog code as it is. Smart casting should still let `activity.isFinishing` work inside the coroutine, assuming `activity` is a stable val. That needs a look. A safe cast with `?.` would also work, but an explicit guard matches what the code does elsewhere and is easy to read. Other branches in this handler probably cast the same way and deserve a look. A test should send each of the two exceptions with a null activity and expect no crash and no dialog. With a live, non-finishing activity, the same dialog should still appear.